The WebSocket connector's keep-alive ping thread keeps the application from exiting. It is never stopped, and it ignores interruption. Shutting down the client should not leave a stray thread running, and pings should not fail when the socket is cleared concurrently.

Right now the constructor of WebSocketConnector starts a plain, non-daemon thread that runs a loop forever. Every 30000 ms it checks webSocket and calls sendPing("!"). That thread alone is enough to keep the JVM alive after everything else has finished. On top of that, the loop catches InterruptedException and does nothing with it, so interrupting the thread cannot stop it. I'll mark the thread as a daemon so it never holds up JVM exit. I'll also return from the loop on interrupt, so anything that does interrupt it gets a clean stop. I'm choosing the daemon flag instead of adding explicit lifecycle management because the ping has no state worth flushing on exit.

There is a second problem. The loop reads webSocket twice, once for the null check and once for the call. If the socket is cleared in between, probably on disconnect, the call hits a null. I'll copy the field into a local ClientWebSocket and use that copy for both the check and the call. A test should check three things: the thread is a daemon, an interrupt ends run(), and a null socket is skipped without an exception.